The notification item list leans on a shared helper from another callbacks package just to throw when it meets an item that is neither a header nor a toggle. The file should handle that unsupported case by itself, with no such dependency, and keep the same composer group bookkeeping and exception.

In NotificationItemsContent, the item body checks whether notificationItem is a header. If it is not, it checks for NotificationItem.NotificationToggleItem. For any other type it throws the result of LambdaDispatcher.createException(988534133, composer). That is the only use of app.callbacks2.LambdaDispatcher in the file. The helper probably opens and closes a replace group with that key and builds a NoWhenBranchMatchedException. I still need to check its body to confirm it does exactly that and nothing more before I copy its behaviour here.

I'll do the work inline. Call composer.startReplaceGroup(988534133), then endReplaceGroup(), then throw new kotlin.NoWhenBranchMatchedException(), and drop the import. Keeping the same group key and the balanced start/end pair keeps the composer's group structure the same as the helper probably left it. The header and toggle branches stay as they are. A test should pass an unknown NotificationItem subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that headers and toggle rows still render.